The sale page is declared as a fragment even though it works as an activity: it uses the support action bar, sets up its own toolbar and is named an activity. Its image loading and app-resource access also go through helpers that the rest of the app no longer uses. The page should behave as a proper activity and share the same loading and resource access path.

Right now SalePageActivity2 extends BaseFragment, yet its body calls getSupportActionBar, initToolbar and getString(R.string.faq_title) with this as the host. That only makes sense for an activity, so I'm making it extend BaseActivity, as PromotionInfoActivity already does. It loads the first picture in data.ImageList through ImageLoaderHelper.from(activity).displayImage, and the toolbar block calls AppContext.getAppResources. Other classes such as the ad view holders, SpacingItemDecoration and BannerRadioGroup are moving to ImageLoader.with(...).load(...) and TorlaNixApplication.getAppResources(), so this file follows them. Leaving the old helpers in one place would keep a second code path alive for no reason.

The behaviour must not change. The URL is still "https:" + PicUrl + ".png", which assumes PicUrl has no scheme and no extension. The getAppResources calls throw away their return value, and I keep them as they are rather than removing them in the same step. The toolbar still gets -16777216 for both the background and the title text. Whether any remaining code attaches this class as a fragment still needs a check. A test should confirm that the page starts as an activity, that the image request uses the exact same URL, and that the toolbar colours are unchanged.